The Robolectric test sources carry leftover noise: redundant casts on findViewById results, a fully qualified android.content.Context where an import would do, and a RadioButton import kept alive only by such casts. This clutters the tests and draws lint or IDE warnings. The tests should read cleanly, with behaviour unchanged.

In AppStartTest, launch() declares its application variable as android.content.Context written out in full, and assertBannerAtBottom casts activity.findViewById(R.id.mainLayout) to RelativeLayout. Since findViewById is generic, the cast is redundant: the target type is inferred from the variable. The same pattern shows up in the other test classes. There is the TextView helper and the Spinner lookup in LastPageActivityTest, and spinner() and the radio button clicks in FrontpageActivityTest. This is cleanup only, with no functional bug behind it.

I'll import Context and use the short name, and drop the casts where the declared type already carries the inference. For the radio buttons, performClick() exists on View, so no cast is needed there either. Once those casts go, the RadioButton import in FrontpageActivityTest is unused and should be deleted. LastPageActivityTest probably still needs it for its isChecked() call. Casts used inline for subclass methods, such as EditText.getText(), stay. No new test is needed; the existing tests passing unchanged is the check.